Several file helpers in Utilities leak streams when something goes wrong. If the write to a private file, the read of a text file, or the read of a raw resource throws, the stream is never closed. The raw-resource reader also swallows every exception silently. Streams should be closed on every path, and failures in the raw-resource reader should be logged so problems can be diagnosed.

Right now the helper that writes a string to a private file opens a FileOutputStream and calls close only after write succeeds. If write throws, control jumps to the catch, which reports the error and never closes the stream. readTextFile has the same shape: fr.close() is the last statement in the try, so an IOException from readLine leaves the FileReader open. readResRawTextFileUtf8 never closes its InputStream at all, as far as the lines show, and its catch block is empty, so any failure quietly becomes a null return.

I'll move each stream into a try-with-resources header. That closes it on both the normal and the exceptional path, and it is shorter than adding finally blocks with null checks. In the write helper I nest the try-with-resources inside the existing try, so the outer catch still reports errors and returns false. The BufferedReader in readTextFile wraps fr, so closing fr is enough. A failure in close is now caught by the existing catch: reported in the write helper, turned into null in readTextFile. For the raw resource I'll call LogException with the method name in the empty catch. I expect LogException already exists in this class, but I should check. Return values stay the same. A test should confirm that the normal read and write results are unchanged, and that a failing read or write still returns null or false.